The order-request method in the cart screen has misleading parameter names. The retailer id is spelled "retialerId", and the list of cart lines being ordered is called "planlist", though it holds parts, not plans. The Javadoc repeats both names. This makes the method hard to read and search, especially in a file that builds a request body by hand. Please rename both to clear, correctly spelled names that say what they hold, and keep the doc comment in step. The request sent to the server must not change at all.

Roqrequest takes vertical_id, user_id, a misspelled retialerId, a List<Cartmodel> called planlist, and shopId. It loops over planlist and builds a JSONObject for each line with bom_plate_part_id, part_number and quantity, then adds it to partarray. It then builds the request string by concatenation. When the role is Dealer, retialerId goes in as dealer_id. For any other role it goes in as distributor_id. The problem is only naming: the typo and the "plan" label make a reader wonder whether some other list or id is meant. This work is part of a wider readability cleanup, alongside renames like objectee to dealerobj and messag to message elsewhere.

I'll rename the parameters to retailerId and partlist. Both are locals of this method, so the rename stays inside its body and the Javadoc. Call sites pass arguments by position, so they should not need edits, though a quick search for leftover "retialer" or "planlist" text is worth doing. I'm choosing not to rename the method itself or the JSON keys. Roqrequest is probably called from elsewhere, and dealer_id, distributor_id and part_dtl are the server's contract. The loop header and the three getter calls all move to partlist. Both branches of the JSON string move to retailerId, so neither role is left using a stale name.

Nothing about behaviour should change. The keys, the key order, and the stray space after the dealer_id value stay exactly as they are. The only thing to pin down is equality: for a sample cart and each role, the generated jsonstring should be byte-identical before and after. A compile check covers the rest.